When a RevenueCat offerings fetch fails in the paywall flow, the error goes to an unclearly named reporter (`d_2.i().a(e)`) instead of Firebase Crashlytics. Other crash reporting in the app uses Crashlytics, so these failures should be recorded there too and be easy to read.

Right now `PaywallOfferingsFetcher` catches `PurchasesException`, passes it to `d_2.i().a(e)` from a `com.bumptech.glide` import, and then calls `handleResult(PaywallErrorResult(e.error))`. That name says nothing, and the call probably doesn't reach our crash dashboard. The deep-link handler, the AppsFlyer attribution listener, `BaseFragment` and `UpdateUserMembershipUseCase` are all moving to `FirebaseCrashlytics.getInstance().recordException`. `App.onCreate` calls `FirebaseApp.initializeApp`, so getting the instance here should be fine. I'll make the same one-line swap here and leave the `handleResult` fallback as it is, so the user still gets the error result. I'm not adding another wrapper. These call sites already call Crashlytics directly.

The placement type comes from `app.paywall.GenerateViewModel`. I'm changing that to import the new `PaywallPlacement` enum under the alias `GenerateViewModel`. That matches `PaywallLaunchRoute` and `MainViewModel`, where `pendingPlacement` already takes it. A test should mock Purchases to throw and check that Crashlytics records the exception, that a `PaywallErrorResult` is handled, and that `pendingPlacement` is left unset.